This screen builds its dialogs with a chain of single-letter builder calls on DarkDialog.Builder, such as e0, G, P, X, K, S, U, F, H and C. It also uses callback and keyboard helper method names that no longer match the shared helpers. Nobody can tell which call sets the title, the button label or the body text without opening the builder. The shared dialog, customer-service and keyboard helpers now have descriptive method names. This activity should call them by those names and keep exactly the same dialog content, buttons and behaviour.

Right now every DarkDialog in this activity is configured through opaque builder methods. These dialogs are the registered-number failure in checkSimUsedFailure, the 1806/1802 customer-service prompt, the retry dialog, confirmCancelModification, showHint and showPartialNumberDialog. The single-letter names say nothing about what each one sets, so each call has to be checked against the builder to know what it does. The customer-list callback is implemented as onCustomerListLoaded. The keyboard is wired through bindEditText and setupKeyboard. The shared helpers now use readable names, and other call sites such as the bank card, liveness, log-off and certification screens move to them together. That means this file has to move too or it stops compiling.

The main risk is getting the mapping wrong, because a few of the new names do not mean what they seem to. G carries the confirm button label ("确定", "重试", "致电客服", the call-phone string), and its readable form is setMessage. P carries the body text and becomes setContent. It would be easy to swap those two by instinct and end up with the error message on the button. The rest of the mapping is:
- e0 becomes setTitle.
- I becomes setCancelText.
- X becomes setCancelVisible.
- K becomes setCanceledOnTouchOutside2. The "2" is unclear, but it probably avoids clashing with an existing method of a similar name.
- S becomes setTopView, for mDialogLayer.
- U becomes setDismissListener.
- F becomes setConfirmListener.
- H becomes setCancelListener.
- C becomes create.

The other converted call sites use the same pairs, which confirms the mapping.

I am keeping every argument and expression exactly as it is. The retry dialog still chooses its confirm label from btnType. It still shows cancel only when btnType is not 0 and hasRetry is true. It still captures finalBtnType for handleRetryChoice. The dismiss listeners still point at their own hide-layer methods: hideLayerOnBind, hideLayer, hideLayerOnRetry, hideLayerOnCancel, hideLayerOnHint and hideLayerOnMarriage. The order of calls inside each chain does not matter for a builder, so I am leaving it where it is rather than reordering, which keeps the review simple.

For the customer list, the callback interface method is now onResult. The body still just stores the bean in customerInfo, so dialogs opened later are not given a null list. In the keyboard block, bindEditText maps to setEditText. The old setupKeyboard maps to showNumberKeyboard. That matches a phone-number field, and it matches how the log-off screen maps its SMS-code keyboard. show() keeps its name here.

I could have wrapped these dialogs in a local helper to cut the repetition. That would change structure along with names, though, and this is meant to be a rename only. There is also the option of a compatibility shim that keeps the old letter methods on the builder. That would defeat the purpose of the change, and other screens are already moving off them.

Beyond compiling, a test or manual check should open each dialog and confirm four things:
- The title, body text and confirm label land in the right places, which is the setMessage versus setContent distinction.
- Cancel appears only where it did before.
- Touching outside does not dismiss the dialog.
- Dismissing it hides mDialogLayer.

The retry dialog needs checking for each btnType value with hasRetry both true and false. The phone-number input should still bring up the numeric keyboard. Any other callers of the old names elsewhere in the project still need a look.